The paged media-outlet source in the topic screen is hard to work with. It is written against opaque names that do not read as Paging or LiveData calls. Its two load-state feeds are also crossed. Loading, success, empty and error states from the first page go out on `afterLoadState`, and states from later pages go out on `initialLoadState`. As a result, the screen can show the wrong indicator: a pagination spinner or error during the first load, or a full-screen one while scrolling. I want the source written in terms of the standard paging and LiveData APIs. Each feed should report the phase its name promises.

Today `MediaOutletDataSource` extends `u0.x_2<Int, MediaOutlet>` and overrides `k`, `m` and `o`. It holds its state in `y_2` objects and calls helpers like `ne.q_2.H0` and `ne.q_2.C`. From how they are used, `k` is the after-page load, `m` is the before-page no-op and `o` is the initial load. `H0` copies a list into a mutable one, `C` removes matching elements, `a` adds to the disposables and `e` clears them. `l` publishes a value to the LiveData. Reading it that way, I find the real defect. `k` publishes every state to `initialLoadState`, and `o` publishes to `afterLoadState`. The comment in `k` even states this. Any observer that trusts the property names reacts to the wrong phase.

The fix is to express the class directly as a `PageKeyedDataSource<Int, MediaOutlet>` with `loadInitial`, `loadAfter` and `loadBefore`. The state holders become `MutableLiveData`, and the helpers become `toMutableList`, `removeAll`, `emptyList`, `add` and `clear`. Once the methods carry their real names, the crossed publishing is obvious. I route `loadAfter` to `afterLoadState` and `loadInitial` to `initialLoadState`, and I update the comment to match. I use `postValue` rather than a main-thread setter, because the Rx subscription may deliver off the main thread. One consequence is that a `LoadingState` quickly followed by a result may coalesce, so an observer might see only the last value. That seems acceptable for state indicators, but I'll keep it in mind when checking the screens.

The `LoadState` type now comes from `state.LoadState` instead of `app.state.LoadState`. The callbacks hand over `loadState.list` cast to `List<MediaOutlet>` under an unchecked-cast suppression. The offset still advances by `loadState.items.size`. That suggests `SuccessState` exposes a generically typed list, which is why the cast is needed. I still need to confirm that `items` and `list` refer to the same contents, so the offset and the delivered page agree.

The existing behaviour that matters is unchanged. Selected outlets are filtered out by `id`, not by equality. A page left empty after filtering is delivered as an empty result, with the offset unchanged. The offset advances before the callback, so it points past the delivered items. On error there is no callback, and `retryAction` re-invokes the same method with the same params and callback. Now that method is `loadAfter` or `loadInitial` by name. `loadBefore` stays a no-op. `reset` clears the disposables and zeroes the offset without touching the search cursor. `LoadingState` is still emitted first via `startWith`.

This can't land alone. The factories need the same treatment: `DataSource.Factory` with `create()` returning a `DataSource`, and `postValue` for the newest source. That applies to `MediaOutletDataSourceFactory`, `ContactsDataSourceFactory` and `TopicFeedFactory`. `TopicContactsDataSource` moves to `PageKeyedDataSource` as well, and drops its `ContactsState` in favour of the same `LoadState`. Its `initialState` and `afterState` should be checked for the same crossing. Whatever observes `initialLoadState` and `afterLoadState` probably compensated for the swap, or simply misbehaved. Those call sites still need a look, so they don't end up inverted now.

A test should pin down several things. `loadInitial` must post `LoadingState` and then `SuccessState` to `initialLoadState` only, and `loadAfter` must post only to `afterLoadState`. A first page of 20 with no selections gives an offset of 20 in the callback. Selected ids are removed before delivery. A fully filtered page yields `EmptyState` and an empty result with the offset unchanged. An error makes no callback, and `retry` re-runs the matching load.